When the "RequestByPageForTabDetail" preference is on, app clicks look the app up through PageDetailRepository, while the other path goes through TabDetailManager. Keeping two separate app lookups invites drift. App lookup should live in one place, and the repository's duplicate lookup should go away.

Today PageDetailRepository.getAppInfo(uri, appId) scans the appInfoMap list for the folder uri and returns the first non-null AppInfo whose getAppId equals appId. It returns null when uri or appId is null or when nothing is cached. Its only caller I need to deal with is AppClickRequestHandler's paged branch, which maps the category id through CategoryMapper.getRecommendName first. The else branch already asks TabDetailManager.getInstance().getAppInfo. So I'll point the paged branch at TabDetailManager too, still passing the recommend name, and delete the repository method. I won't keep it as a thin delegate, because that would leave two entry points.

I still need to check that TabDetailManager's lookup handles a null uri or appId without throwing and returns null on a miss, as the old method did. I also need to confirm it actually holds data keyed by the recommend name. I should also check whether appInfoMap is still used anywhere in the repository. A test should cover a click with the preference on and with it off: a known appId should resolve, and an unknown appId should give null.